The download test expects an exact first progress report of 40 percent after 4096 bytes. How many bytes one socket read returns is not under the test's control, so the test can fail on a correct download. It should check only that an early partial report exists and that its percentage agrees with the bytes received so far.

The test starts FileDownload_Async against a local server, with task id 77 and a 10000-byte asset. It waits for FileReciveComplete(77) and then looks for the literal "FileReciveProgress(40, 4096, 10000, 77, 4096)". That string only appears if the first read happens to return 4096 bytes. The read size depends on the socket and buffering, so the assertion is tied to timing rather than to the code's behaviour. The final report, "FileReciveProgress(100, 10000, 10000, 77, 0)", is deterministic and stays an exact match. So do the byte comparison and the x-key header check.

For the early report I'll use a regex matched against the log. It captures the percentage and the bytes read, with total 10000 and id 77 fixed, and leaves the last field free. I'll assert that a match exists, that its percentage is under 100, and that it equals the bytes read divided by 100 under integer division. That pins down how the percentage is computed without fixing a chunk size. This needs the Matcher and Pattern imports.